The splash screen is out of step with the renamed GameView API. It still reaches for the old names of the HUD/layout helper, the view singleton, the density level and the screen width, so it no longer builds alongside the rest of the project. It should use the current names and behave as before: draw the background and the centred logo, reset the layout, and load density-matched assets.

Right now SplashScreen calls `GameView.hudRenderer` for the background, for `prepare()` on frame 1 and for `reset()` at the end of `show()`. It also calls `GameView.gameView.reinitialize()`, indexes `densityFolders` with `GameView.densityLevel - 1`, and scales the background to `GameView.screenWidth` by `screenHeight`. GameView has been reorganised. The helper is now `layout`, the singleton is `instance` with `requestResize()`, the density level is `scale` and the width field is `width`. Sibling classes such as TopMenuScreen and MenuController are already being moved to `GameView.scale` and the new names, so this file is one of the stragglers.

My plan is a straight rename that keeps the `scale - 1` offset. The inline comment says the level is 1-based and TopMenuScreen also uses `densityFolders[scale - 1]`, so dropping the offset would be wrong. That comment still names `densityLevel` and deserves a look. `screenHeight` stays as it is. The old `prepare()` call on frame 1 maps onto `layout.reset()`, so reset now runs both at the end of `show()` and on frame 1. I still need to check that this is harmless. A quick check should confirm a few things: the splash still draws the full background and the logo centred, the background bitmap is scaled only once across repeated shows, and TopMenuScreen still appears after the frame countdown.